Parameter null checks in this code go through a small in-house helper, `checks.NullChecks.checkParameter`, when the Kotlin runtime already offers the standard check for this. Having two ways to do the same thing is confusing. It also means keeping a helper whose failure behaviour may not match what Kotlin code normally reports. The dispatch lambdas here, the compose codec helpers and the other callers should use the standard Kotlin runtime parameter check. They should keep the same parameter names in their messages, and their results for non-null inputs should not change.

Right now the `invoke` switch in `LambdaDispatch` calls `NullChecks.checkParameter(value, name)` before doing any work in several cases. The names it passes are "m" in case 0, "$this$mapSaver" and "it" in case 1, "acc" and "element" in cases 13 and 14, "<this>" and "it" in case 16, and "$this$delayMillis" in case 17. Case 16 does nothing except these checks and then returns `Done.INSTANCE`, so there the check is the whole behaviour. `HexCodec.hashIgnoreCase` does the same thing with "<this>". None of these call sites depends on anything specific to `NullChecks`. It is a wrapper the project carries alongside the Kotlin runtime it already depends on, and `kotlin.Pair` and `MapsKt` are already imported here.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument shape, an object and a parameter name. So the fix is to swap the import and each call one for one, keeping every name string as it is. I could instead keep `NullChecks` and have it delegate to `Intrinsics`. That would still leave an extra layer and a second name for one idea, which is the thing I want gone. Dropping the checks entirely is not an option either. Case 16 would then silently accept nulls, and the other cases would fail later with a less useful error, for example at `m.name.charAt(i)` or `s.length()`.

The main edge case is the failure behaviour. I do not know for certain that `NullChecks.checkParameter` throws the same exception type or builds the same message as `checkNotNullParameter`. I need to look at it, and at any test or catch block that matches on the exception class or message text. Names such as "<this>" and "$this$delayMillis" must go through exactly as they are, since they are the only thing that identifies the parameter in the failure. Non-null paths should not change at all. That covers the exponential backoff capped at 60000L in case 17, the separator joining in case 13 and the key-replacing fold in case 14.

Beyond this file, every other use of `checks.NullChecks` has to move over too, starting with `HexCodec`. I will search the whole project before deciding whether the helper itself can be deleted. A test should pass null for each checked parameter and assert that the expected exception is thrown and that its message names the right parameter. Case 16 with a null receiver and case 13 with a null accumulator are good ones to cover. It should also confirm that valid inputs give the same results as before. Examples are `hashIgnoreCase` returning 3105 for both "Ab" and "ab", case 13 producing "a, b" from two elements, and case 17 never going above one minute.